The map API helpers have parameter names that do not match what they send. getBrandSearch takes keyWord and isVerify but sends them as marketId and name. getStoreInfo takes keyWord but sends it as fId. A comment has to warn callers about this. The parameters should be named for what they carry so call sites read correctly without that warning.

Right now getBrandSearch(subscriber, keyWord, isVerify) puts keyWord under "marketId" and isVerify under "name". The doc comment exists only to explain that mismatch. getStoreInfo(subscriber, keyWord) sends keyWord as "fId" and also always asks for sort 0 with MapBaseConfig.PAGE_START and PAGE_SIZE. The callers already pass the right values: SearchStorePresenter passes market and search, and SotreInfoPresenter passes fid. So the request is correct and only the names mislead. I'll rename the parameters to marketId, name and fid. Then the mismatch comment goes away, and the getStoreInfo comment drops the fId note but keeps the fixed-paging note.

I'm not changing the order or the types, so no caller needs a new argument order and the request body stays identical. Renaming Java parameters doesn't affect callers at all. In the same pass I'm clearing up the nearby names that mislead. SearchStorePresenter's positionSearchSub becomes searchStoreSub. The showFail(String code) parameter, which carries message text, becomes msg in the contract and the activity. A test should check that the map holds marketId, name and fId with the values given, plus sort 0 and the config paging.